The static flag on CustomPDFViewerActivity that records whether the full-screen advertisement has been shown is misspelled as "isAddDisplayed". It reads as "add" and not "ad", which invites confusion whenever someone reads or searches the ad logic. Rename it to isAdDisplayed everywhere it is used, including the class doc comment and the tests. Ad behaviour must stay exactly the same.

CustomPDFViewerActivity declares the public static boolean isAddDisplayed, initialised to false. FullScreenDialog.onStart sets it to true. InstructionsScreen checks it together with LazyListAdapter.isDownloading and network availability before showing the ad, so the ad appears only once. The name is just a typo for "ad". A pure rename to isAdDisplayed fixes it, and behaviour does not change. I'm not adding a deprecated alias with the old name. Two static booleans that meant the same thing could drift apart, because a write to one would not be seen through the other. A clean rename is better.

The field is public, so every reference has to change together or the build breaks: the declaration and its Javadoc line, the assignment in FullScreenDialog.onStart, the condition in InstructionsScreen, and the test. I should still search the project for any other readers of the old name, probably with a plain text search too, in case something outside Java mentions it. In InstructionsScreenTest, setUp resets the flag to false. One test asserts it becomes true once the FullScreenDialog is showing, and another asserts it stays false when there is no active network. Those tests only need the new name. Passing unchanged is the check that the rename left the ad behaviour intact.